DVR playback over the San Jose (HDS) adapter misbehaves in several places. Relative ("delta") playlist requests land at the wrong point in the recording, and they throw if the DVR store or stream store is missing. A bootstrap request for a time with no video after it crashes. A recording that has only one chunk reports zero duration and an empty range. The bootstrap version counter is shared across threads but is not updated atomically. The fragment-table code names the start timecode "stop". Relative seeks should work, missing data should give no playlist, and single-chunk recordings should report their real span.

In getDeltaPlaylist, `seekTime` is built as `dvrTime + delta*1000`. The current DVR time is probably in milliseconds and `delta` in seconds, so `seekTime` is already in milliseconds. The code then calls `calculateClosestTime(9, seekTime*1000)`, which scales it a second time. It also passes the result `t` straight to getAbsolutePlaylist, which takes seconds. My fix is to pass `seekTime` unscaled and hand over `t/1000`. The negative clamp to 0 stays as it is. Integer division truncates to the whole second, which seems fine because the absolute path works in seconds anyway.

The same method dereferences `dvrStore` and `dvrStreamStore` without checking them. Both are fetched with `false`, so they can be null when nothing is recorded under that name. I'll return null early for each. The callers of getDeltaPlaylist still need a look to confirm they handle a null playlist cleanly rather than only an exception.

In the bootstrap path, getPlaylistAbst can end with `wab` null. That happens when there is no video entry from `closestT` onward. It then calls `wab.toArray()` and throws. Even if it returned null, the caller wraps the bytes in an ISO-8859-1 String without checking them. I'll make getPlaylistAbst return null in that case and build the String only when the bytes exist, so the method returns null the same way the F4M branch can. I'll also update the comment on that branch so it says a missing video entry gives a null playlist.

`bootstrapVersion` is a static int shared by every instance and stream, and it is bumped with `++` on every abst build. Concurrent requests can read the same value and write the same version, which defeats the point of giving each bootstrap a new number. An AtomicInteger with getAndIncrement gives the same sequence without a lock. A synchronized block around the whole build would be heavier than needed.

In the fragment run table, the local named `stopTimecode` actually holds `entry.getStartTimecode()`. The comment says the stop timecode goes into the timestamp field, which is wrong. The value written is already the start timecode, so I'll only rename the variable, fix the comment and update the debug printf argument; the bytes produced don't change. Separately, the duration/range block runs only when `entryCount > 1`. A recording with exactly one entry therefore keeps `minStartTimecode`, `maxStopTimecode` and `dur` at 0, although its first and last entry are the same and give a valid span. Changing the test to `> 0` covers that case, and an empty list still leaves everything at 0.

Tests should cover these cases:
- A delta of 0 lands at the current DVR time in seconds.
- A negative delta larger than the DVR time clamps to the start.
- A missing DVR store and a missing stream store each return null.
- An abst request past the last video entry returns null without throwing.
- A single-entry recording reports a non-zero duration and a matching range.
- Concurrent abst builds never repeat a version number.